PageComposable and its sibling composable lambdas still cast the incoming composer argument to the Compose runtime's Composer type and import it directly. The project is moving these call sites off direct runtime types onto its own composer abstraction. This one needs to follow suit without changing what either mode renders or the flags it passes.

Right now PageComposable.invoke casts composerArg to androidx.compose.runtime.Composer in both branches of the switch on mode. Mode 0 calls ClickableSubPageSummary and any other mode calls TitleMessageRadioItem. Each branch passes the same title, message, enabled flag and onAction, plus ChangedFlags.update(changedFlags | 1). The file's only tie to the runtime is that Composer import, the local's declared type and the two casts.

The sibling lambdas (OnboardingCreateAccountLambda, Onboarding1RMDetailLambda, CustomWeightPickerContent and others) are switching to UiComposer. So I change the local's type and both casts to UiComposer and drop the import. I am not touching the flag arithmetic or the ChangedFlags.update call, and the branch bodies stay as they are. Unlike Onboarding1RMDetailLambda, this file does not go through RecomposeScopeImplKt, so no helper needs swapping.

I still need to check that ClickableSubPageSummary and TitleMessageRadioItem accept a UiComposer in that parameter. Otherwise the calls won't compile. A test should confirm that each mode still calls its target with the same arguments and with bit 1 set in the flags.